Several fragments import classes under misleading aliases, so the code does not say what it uses. The internal web view fragment imports its own view binding as a "transactions detail" binding, the session store as a cheque guide repository, its nav args as a watermark adapter, and coroutine launch as a single letter. Similar aliases appear across the store, barcode scanner, schedule removal and digital sign screens. Readers and reviewers are misled about which types are in use, and searches by real class name miss these usages. Every type and function should be referred to by its real name, with behaviour unchanged.

Right now FragmentInternalWebView compiles and runs, but nearly every import alias in it lies about its target. CInternalWebViewBinding is imported as FragmentTransactionsDetailBinding. store.SessionStore is imported as ChequeGuideRepository and backs the appRepository property. FragmentInternalWebViewArgs becomes WatermarkAdapter for the navArgs delegate. utils.DefaultObserver becomes RefreshObserver. kotlinx.coroutines.launch becomes `c`, so the IMEI block reads `lifecycleScope.c { ... }`. None of these names tells a reader what the code actually does. The "transactions detail" and "cheque guide" names are odd in a web view fragment, and the reason for them is unclear.

The fix is purely about naming. I will drop each alias and write the real identifier wherever the alias was used. That covers the `_binding` type, the inflate call in onCreateView, the appRepository type, the args type, the observer passed to refreshResultLiveData, and the launch call before `delay(500)`. I considered renaming the aliases to accurate ones instead of removing them. That only matters where two imports would clash, and nothing here clashes: each real simple name is unique in the file. So the plain import is clearer and easier to search. Because Kotlin aliases are resolved at compile time, the compiled behaviour should be identical.

There are two edge cases. First, `launch` must now resolve to the coroutines extension on CoroutineScope. I need to check that no other import or member named `launch` in the class shadows it. Second, DefaultObserver must not collide with another type of the same simple name. Nothing else is imported under these names, so dropping the aliases should be fine. I will still compile to confirm. Property names such as appRepository stay as they are, because renaming them goes beyond this cleanup.

The same pattern appears in other fragments, and I will fix it there too. FragmentStore imports FragmentStoreBinding, SessionStore and DefaultObserver under aliases. FragmentBarcodeScanner aliases its nav args, SessionStore, registerPermissionLauncher and permissionDeniedDialog. DialogScheduleRemove aliases its binding, nav args, SessionStore, and even its BaseDialogFragment superclass. FragmentPreviewDigitalSign aliases its nav args, DefaultObserver and PkiSdk. I should grep the rest of the project for the leftover alias names, such as ChequeGuideRepository and FragmentTransactionsDetailBinding, and fix any stragglers the same way.

No runtime behaviour changes, so the main check is that the module builds and that no `import ... as` aliases are left behind. Beyond that, a smoke test should open the internal web view and confirm three things: the binding inflates, the refresh observer is attached, and the delayed IMEI injection still runs when permission is granted. That confirms the unaliased names resolve to the same symbols as before.